The background-work classes, such as the gallery image loader and the cropped-image saver, implement an interface with an unclear name, ae.a_2, and expose their work through a method called c(). The contract should have a readable name and use the standard Kotlin invoke() entry point. Then maintainers can follow how these tasks reach a background thread and how they are started.

GalleryImageLoader extends Kotlin's Lambda and implements ae.a_2. Its MediaStore query lives in c(), which collects image paths newest first and hands them, along with requestId, to the UI runnable. SaveCroppedImageTask has the same form. The interface name and the method name say nothing about what they mean. I want one named contract in the tasks package. It should extend Function0<Object>, so the body becomes invoke(). It should also extend Runnable, with a default run() that calls invoke(), so a task can still go to the background thread (zb.f_2.q). Extending Lambda already fits Function0. Renaming ae.a_2 in place would leave the odd c() method and the bridge to Runnable unexplained, which is why I prefer the new interface.

Every implementer of ae.a_2 has to move over, including files not yet touched. So do the callers that call c() directly, and these still need a look. A test should check that run() on a GalleryImageLoader performs the query. It should also check that the UI runnable receives the same requestId, unchanged.